The swarm on a road track always spawns the same number of particles, taken from a per-track particle count, no matter how hard the level is. The number of swarm particles should instead follow the track's difficulty, so harder levels bring more of them. The swarm code must also keep compiling alongside related changes in other files.

Right now `Swarm.setup` sizes everything from `road.particleCount`: `count`, `active`, `positions`, `baseX` and the other per-particle arrays. To tie the swarm to challenge, I set `count` from `road.difficulty` in that one place. Every array is then sized from `count`, so the per-tick loop stays consistent without further edits. I still need to check that `difficulty` is a plain integer that is never negative, since it becomes an array length. A value of zero would give an empty swarm, so that should be a deliberate choice. A test should set up a `RoadTrack` at a given difficulty and assert that `count` and the array lengths match it.

The other change concerns the pose collection that `sparks[i].poses` and `trails[i].poses` expose. Related edits probably leave `get` returning a plain object rather than a `Pose`. So I cast the root-pose lookup for both sparks and trails to `Pose` before setting `angle` from `rotations[i]`. This is the smallest change that keeps this class compiling. The cast is only sound if those collections hold nothing but `Pose` entries, and I should confirm that where they are filled.